The view model behind the ranking and praise screen no longer builds against the current shared libraries. It still subclasses the tap event type as a class, reads the user through an old DataCache accessor, and chains network results with the old short operator names. The screen should compile again against those libraries and behave exactly as before. Praise taps should still reach the server with the same user ids. The rank list should still load on the main thread and still pick out the current user's own row. Other screens are being brought up to date in the same way.

Today ZPHVm builds its `event` listener with `object : Event()`. It takes the current user from `DataCache.getUserInfo()` in five places: the tap handler, `init`, the `meid` parameter of `praise`, the rank-list request, and the row comparison in the rank-list callback. Both Teleport requests end in `.v(JsonProcessor(...))` and `.a(AndroidSchedulers.mainThread())`. The libraries have moved on. `Event` can no longer be constructed as a superclass, so it is probably an interface now. The user accessor is now `getCurrentUser()`, and the request chain uses the plain RxJava names `map` and `observeOn`, as the pay helper, `WhoPraieVm` and the new config loader already do. This file has to follow them or it won't compile.

The fix is a rename in place. I drop the parentheses on the `Event` supertype and keep the listener body as it is. I point every user lookup at `getCurrentUser()` and swap `.v`/`.a` for `.map`/`.observeOn`. `map` has to infer its output type from the function it gets, and a bare `TypeToken(...).type` carries no static type. So I give `JsonProcessor` its type argument directly: `JsonProcessor<Result>` in `praise`, keeping the `<SortResult>` already there. Writing `map<Result>(...)` the way the config loader does would also work. I prefer the form the pay helper and `WhoPraieVm` use, so the call sites read alike. I'm not adding wrappers or aliases for the old names; that would only keep the stale API alive.

Behaviour has to stay the same. `praise` still sends `userid` and `meid` and ignores the result. The rank callback still clears items on refresh, numbers rows from `index + 1`, and copies `no`, `sortLabel` and `parise` into `myData` for the row whose `userId` equals the current user's. I call `getCurrentUser()` at the same points `getUserInfo()` was called, with no null handling added or removed. Whether it is nullable the way the IM code treats it still needs a look before I rely on `.userId` here.

A test should check that tapping `vPraise` on a `SortItem` sends the row owner as `userid` and the current user as `meid`. On the `MyData` card, both ids should be the current user. It should also check that a rank response marks the current user's row number and label in `myData`, delivered on the main thread.